Some spots in the invoice signing screen have redundant code. In the spinner adapter's getView, a local variable is set to null and then reassigned before it is returned. A value that is already a String gets a needless String cast. The signature encoder stores its result in a temporary only to return it. Tidy these up with no change in behaviour, so the screen is easier to read and lint warnings go away.

Three spots need work. The anonymous ArrayAdapter's getView declares a View as null, overwrites it with super.getView, and returns it. The spinner's selection handler casts mcmCdValList.get(position) to String, which is probably already a String list, since the cast only goes away if the element type is String. The encoding method writes the Base64.NO_WRAP result into a local called sign and returns it. None of this changes what runs. It is noise and likely raises redundant-cast and "return immediately" inspection warnings.

I'll return each expression directly and drop the cast. I'll leave the cast on getItemAtPosition, because that method returns Object and needs it. The guard that skips the last list position stays as it is, and so do the NO_WRAP flag and its comment. Nothing else depends on these locals, so no other code changes. A test would only need to check that the spinner still shows the same items, that choosing a non-last entry still sets mMaterialStatusDes and mMaterialStatusVal, and that the signature still encodes to one line with no breaks.